The navigation drawer header's two text views are named `name` and `email` in the view holder. That suggests a user profile, but the adapter fills them with arbitrary title and subtitle strings. The names should describe the actual role so that callers and readers aren't misled.

Today `MenuViewHolder` keeps two header fields, `name` and `email`. For the header view type it binds them to `R.id.name` and `R.id.email`. `MenuAdapter` already stores the values it writes into them as `headerTitle` and `headerSubtitle`, but its constructor parameters still say `Name` and `Email`. So the header is generic, while the holder's vocabulary implies profile data. I'll rename the holder fields to `headerTitle` and `headerSubtitle` to match the adapter. I'll keep the layout IDs `R.id.name` and `R.id.email` as they are, because renaming them would mean touching the XML layouts and anything else that references those IDs.

The adapter's `onBindViewHolder` has to be updated to use the new field names, since it accesses the holder fields directly. The constructor parameters get lowercase, role-based names at the same time. Behaviour shouldn't change at all. The only thing to check is that the app compiles and the header still shows both strings. A quick render test asserting that the two header text views show the title and subtitle passed to the adapter would pin that down.